The custom text views, buttons and edit texts read their weight attribute through a hand-maintained `ViewAttributes.Styleable` array. They should read the `BoldTextView` attribute the way the build's resource system declares it, so the indices stay in sync with the XML declaration.

Right now `BoldTextView`, `CustomButton` and `CustomeEditText` each call `obtainStyledAttributes` with `ViewAttributes.Styleable.BoldTextView` and then read index 0 as a boolean that defaults to true. That array lives in a separate class. Nothing ties it to the `declare-styleable` in the resources. If the attribute list or its order changes, index 0 could quietly point at the wrong attribute. Android already generates `R.styleable.BoldTextView` from the declaration. So I'll switch every call site to it and import `ir.obvevio.passenger.R` in place of `ViewAttributes`. I'm not keeping a wrapper that forwards to R, because that still leaves two sources of truth. `CustomeEditText` has two constructors that read the array, so both need the change.

Once nothing references `ViewAttributes`, it can probably be deleted, but I still need to search for other users first. The `a.getBoolean(0, true)` reads stay as they are. I need to confirm the generated array has the weight attribute at position 0; otherwise I should use the generated index constant. A test should inflate each view from XML with the attribute set to false and with it absent, and check which typeface asset is applied.